The SharedPreferences key for the saved speciality search set is a raw string literal, "specialities_search_set", in PreferenceHelper. Other code may need to read or refer to the same key. It should have one shared definition so that every caller uses an identical key and a typo cannot make the set silently vanish.

Today setSpecialitiesId writes the set with putStringSet under the literal "specialities_search_set", and getSpecialitiesId reads it back with getStringSet, defaulting to null. Both use the "tutjdut_prefs" file in mode 0. Because the key is spelled out twice inside this helper, anything else in the app that touches the same preference has to copy the string by hand, and a mismatch only shows up as a null set at runtime. The project already keeps shared keys in Const, as the new fragment's use of Const.NEWS_ID and Const.TITLE shows. So I am adding a Const.SPECIALITIES_ID_SEARCH_SET entry and importing Const here. I am not adding a private constant inside PreferenceHelper.

The constant must hold exactly "specialities_search_set". Otherwise sets that users have already stored become unreachable after upgrade. I am leaving the prefs file name and the other keys as literals for now. Any other literal uses of this key elsewhere in the project probably need switching to the constant too, which I still need to check. A test should save a set and read it back through the helper. It should also check that a value stored under the old literal string is still returned.